The printer tests do not cover a conjunction whose right side is a predicate that prints over several lines. We want to pin down the expected output for both chained (∧) and semicolon-separated conjunctions: the left predicate and the first line of the right one share a line, and the rest follows as separate lines.

PrinterTest already checks a chained conjunction of two single-line relations, and the two-line predicate duasLinhas on its own and inside a schema. It does not check the mixed case. I'll build x1 as x > 1 and conjoin it with duasLinhas, once with And.Chain and once with And.Semi. The expected arrays are "(x > 1) ∧ (x ≥ 0)" then "(y ≤ x)", and "(x > 1) ; (x ≥ 0)" then "(y ≤ x)". The assertions fix the operator text for each form, the two-element line count, and that the right predicate's first line joins the left operand. They go next to the existing chain test, using the default Unicode Printer.

In ExprPrint, the communication-list printing also needs fixing. It compares strings with != (reference equality), and it decides whether to append ", " from cont < size - 1. When a duplicate is skipped, that can leave a trailing comma or drop one. I'll compare with equals and put the separator before each item once cont > 0, so the commas depend only on how many items were actually printed.